Network callbacks across the app use several parallel callback types: ReBookingCallback, RequestCallback and RawCallback. Callers have to know which one each task or checker expects. We want one shared callback type used everywhere, so request handling reads the same in every screen and the redundant types can go.

In OrderAppointmentActivity, checkReBooking3 passes an anonymous ReBookingCallback<String> to ReBookingChecker.checkHasOrder and overrides onStart and probably the other lifecycle hooks. BookingBFragment does the same through check. RecommendFragment uses RequestCallback for some tasks and RawCallback for MsgTypeTask. These types overlap. The fix is to point every caller at the single JsonCallback. Wrapping the old names would only keep the split alive. Here I swap the anonymous class to JsonCallback<String> and drop the ReBookingCallback import. The method bodies stay as they are.

I still need to check several things. ReBookingChecker's method signatures must now take JsonCallback. JsonCallback must declare the same onStart and onSuccess hooks the overrides use, with matching signatures, or the @Override annotations break. JsonCallback must resolve here, which may need an import unless it shares this class's package. A compile of every former user is the real test. A behavioral check should also confirm that the re-booking path still fires onStart before the result.